The cooking timer screen does not compile. The fragment creates its list helper under a name that has no matching class, and passes callback names (onStartClick, onResetClick, onDeleteClick) that do not match. The binder class types everything against a timer data type that the fragment does not use. Both sides need to agree on one timer type and one set of callbacks so the timer page builds and works again.

CookingTimerFragment keeps its timers as a mutableListOf of TimerData and builds a TimerAdapter with onStartClick, onResetClick and onDeleteClick. The binder class, CookingTimerBinder, expects CookingTimerFragment.TimerData2 in its constructor list, in its three callbacks (onStartPause, onReset, onDelete) and in bindTimerView, rebindTimerView and populateTimerView. So the fragment's list cannot be passed in, and the adapter it refers to probably does not exist. I could add a TimerData2 type, or a TimerAdapter wrapper. But the fragment already owns TimerData, and its toggleTimer, resetTimer and deleteTimer presumably work on that type. Keeping one type and moving the binder onto TimerData is the smaller and clearer fix.

In the binder I retype every TimerData2 reference to CookingTimerFragment.TimerData. The population logic stays the same, and bind and rebind still both run the full populateTimerView. In the fragment, the adapter field becomes a CookingTimerBinder, and the named arguments become onStartPause, onReset and onDelete. I still need to check that TimerData has every field populateTimerView reads, and that nothing else refers to TimerData2 or TimerAdapter. A test should build the screen, bind a timer view, and confirm that the start/pause, reset and delete controls call the fragment's handlers with the right timer.